On the activity centre screen, rewards appear as one loose block under the task list and are not tied to any task. A user cannot tell which task earns which reward, for example which task pays out a lottery draw. Each task should show the rewards it gives directly under its own name, next to its claim or go button. No reward should appear on its own anywhere else on the screen. This matters because the reward is the reason to do or claim a task.

Today the fragment adds one horizontal row per task, with the task name on the left taking the weighted width and the claim or go button on the right. After all the task rows, it formats every entry of center.rewards with RewardNameFormatter and appends each one to the list as a 14sp text. Each reward carries a taskId, but the screen never uses it, so the connection between a task and what it pays is lost.

I want to group center.rewards by taskId once, in the same way statuses are already keyed by taskId. Then the left side of each row becomes a vertical LinearLayout holding the task name followed by that task's reward lines. The weighted layout params move from the name text to this inner layout, so the button keeps its place. I also drop the separate rewards loop, so no reward is shown twice. A task with no rewards just gets an empty orEmpty() list and shows its name alone. If a reward's taskId matches no task, it is no longer displayed. That case probably doesn't arise, but it is worth keeping in mind. Pools and prizes stay where they are. The class doc comment needs updating to describe rewards as part of the task.

The test locates a row by reading the first child's text. That now breaks, because the first child is a ViewGroup, so its lookup has to go one level deeper. The test should check that each task's label group contains exactly the task name plus its reward text, here "Lottery draw 1" for both tasks. It should also check that this reward text no longer appears as a direct child of the list.